A join drops rows whenever the join key is unique only on the right-hand table. For example, customer × orders × stock joined on order product = stock item loses rows when one stock row matches several orders. The join should return every matching row, as it does when the key is on the left side.

Right now is1NJoin in LQJoinNode builds the field lists for both sides. It reports a 1:N join if the left join fields form the left relation's primary key, or if the right fields form the right relation's key. The comment justifies this by saying each row matches at most one row on that side. That reasoning is symmetric, but the consumer is not. EarlyHashJoin, which the 1:N flag probably selects, drops a right row once it has matched. That is only correct when each right row can match at most one left row, which means the key must be on the left. When the key is only on the right, one right row (a stock item) legitimately joins several left rows (orders), and it disappears after the first match.

I could make the join mirror itself when the key is on the right, but the simpler and clearly correct fix is to accept only the left-side key. The right-side branch goes away, along with the right field list and the comment that tied the two list lengths together. A right-only key then falls through to the existing non-1:N handling. The comment should explain why the check is asymmetric. For a test, I want a three-table query where stock's key sits on the right and one stock row matches several orders, with all four expected rows returned in order.